The category list adapter's binding code is hard to read. When it binds a native ad row, it first copies every ad view into a throwaway local with a "1" suffix. Its holder variables are named v1 and v2, and a list item is named w1. The view holder also does a cast on findViewById that it no longer needs. The video list adapter has the same problem. I want both adapters' binding code to be plainer and consistent with each other, so that future edits to the ad and row binding are easier and less error-prone. How the app behaves must not change.

Right now, onBindViewHolder in catlistadapter checks getItemViewType(position) against NATIVE_AD. For an ad row it casts the holder to NativeAdViewHolder as v1 and casts the list entry to NativeAd. Then it copies adIconView, tvAdTitle, tvAdBody, btnCTA, adChoicesContainer, mediaView and sponsorLabel into locals named with a "1" suffix. Only after that does it set the title, body and call-to-action. The CTA visibility is INVISIBLE rather than GONE when there is no call to action. It also sets the sponsored label, rebuilds the AdChoicesView, registers the button and media view as clickable, and puts an empty click listener on frm_media. For a content row it casts the holder to MyViewHolder1 as v2 and the item to cat_wallpaper as w1, then sets txttitle from getRecipeName.

No bug is driving this. The problem is noise. The locals add seven lines that only restate fields the holder already exposes. The names v1, v2 and w1 say nothing about which branch they belong to. Videolistadapter has the same block with holder1 and unsuffixed locals, so the two adapters drift in style even though they do the same job. I want both to read the same way. I'll name the ad holder adHolder in each and reach the fields directly through it. In the category adapter, the row holder becomes rowHolder and the item becomes row.

I could have kept the locals and just renamed them. That keeps the duplication, though, and the holder fields already have clear names. Going through adHolder directly removes a layer without adding one. I am deliberately not pulling the shared ad-binding code into a helper used by both adapters. That would change structure across files, while this task is meant to stay a rename-and-inline. It could come later.

The cast on findViewById in MyViewHolder1 is redundant. The generic findViewById infers TextView from the assignment, so I drop it. This probably depends on the project's compile SDK supporting the generic signature, which is worth a quick check. Nothing else changes. The (NativeAd) cast still assumes every ad entry is a NativeAd, and the existing comment about that stays. The INVISIBLE choice, the AdChoicesView construction, the clickable list of btnCTA and mediaView, and the empty frm_media listener all keep their order and arguments. After inlining, the Button, LinearLayout, MediaView and AdIconView imports may only be needed by the holder class. I'll check for unused imports without assuming.

In Videolistadapter I'll make the same adHolder change. I'll also rename the pos field and constructor parameter to catposition, which matches the comment saying the value is passed on unchanged as "catposition". Wherever that field is read further down needs updating. Callers pass the value by position, so they shouldn't need edits, but I'll confirm they still compile.

For testing, the behavior to hold steady is the binding itself. An ad row should show the advertiser name, body, sponsored text and CTA text. The CTA should be invisible when hasCallToAction is false. The AdChoices container should hold exactly one child after a rebind, and registerViewForInteraction should receive the container, media view, icon view and the two clickable views. A content row should show the recipe name. A recycled-holder test covers the removeAllViews path.